The main activity holds the NFC tag it detects, but there is no way to write a ready picture to that tag straight from the activity with a message and a choice between dithered and plain colour rendering. Writing a tag also takes a while, and if the screen dims or locks during the write, the user may move the phone off the tag and the write fails. Users need a write step that keeps the screen awake while a write is running.

Today MainActivity keeps the detected tag in nfcTag. For writing it has inWriteAction, which only pushes a SynchronousFrangemnt with a path and a local-url flag. I need an entry point that takes an already prepared Bitmap, an optional message, and whether to dither. It should show the write dialog and hand it the tag this activity holds. Using WriteNfcDialog.Builder fits, since the rendering choice belongs there. Judging by EPaperPicture's notes, the dialog passes !isFlutter as colorScale, so isFlutter true means dithered.

For the screen, I want the window to stay on only while a write is in progress, not for as long as the activity or dialog is visible. FLAG_KEEP_SCREEN_ON can be set from inside the dialog, but the activity owns the window. So I give setImage a callback: fade false adds the flag when writing starts, and fade true clears it when writing ends. The dialog probably reports from a background write thread, so I wrap the window calls in runOnUiThread.

I call setWriteTag after create().show(). That way the dialog's views exist before a write can start. The message may be null or empty, and the dialog should then keep its own text. I still need to check how the dialog handles a null nfcTag, for example when no tag has been read yet. A test should confirm three things: the flag is set at write start, it is cleared on both success and failure, and the chosen rendering reaches the dialog.